The tests drive the login screen in several places. Each one fills in the username and password fields and clicks the login button itself. Other tests fake a session by calling the login service directly, so they never go through the real screen. Logging in should happen one consistent way, through the actual login screen, so that a change to that screen cannot leave some tests out of step.

In AppStartTest, after the message footer opens LoginActivity, the test sets the username_login and password_login fields to "student1"/"pass1001" and clicks btn_login. LoginActivityTest probably does the same thing in its own cases. MainActivityTest skips the screen entirely: its session helper calls LoginService.doLogin and can also store a user through SeuMobileUtil.updateUser, which bypasses whatever the real screen does after a login. I'm giving LoginActivityTest a shared submit(activity, account, password) helper. I'm also adding a login helper to PortalTestBase that sets up an on-campus network and launches LoginActivity. It then submits, waits until the activity finishes, and drops the screens it started next. waitFor also becomes public, though the login helper sits in PortalTestBase itself and could call it as it was.

In this file the call becomes LoginActivityTest.submit, and the off-campus VPN flow afterwards stays as it was. Because the real flow now runs, MainActivity's onCreate query may show a dialog that newAppIdListsAreEdited has to wait for and reset. Tests should confirm that submitting still triggers the same login path in every case.